The spinner field on the DayFocus screen is named mStuNameSpiner, a misspelling of "Spinner". The typo makes the field hard to search for and easy to mistype. I want it spelled correctly everywhere it is referenced, and the screen's behaviour should stay exactly as it is.

DayFocus declares `Spinner mStuNameSpiner`, bound through `@Bind(R.id.stu_name_spinner)`, and passes it to `DialogMenuTools.initChildMenu` in setup. The ButterKnife view binder for DayFocus refers to the field by name in three places. It assigns `target.mStuNameSpiner` after `findRequiredView`/`castView`. It uses the string "field 'mStuNameSpiner'" in the lookup messages. It nulls the field in unbind. The binder reaches the field directly, so a rename in the activity alone would break compilation of the binder.

I'm renaming to `mStuNameSpinner` in the activity declaration, in the `initChildMenu` call, and in every binder reference, including the description strings. That keeps the error messages matching the real field name. The view id `stu_name_spinner` is already spelled correctly, so it stays as it is. I should also search for any other uses of the old name in the project. A test would check that the activity still binds the spinner, that unbind clears it, and that the child menu still starts up.